Several Robolectric test bases each keep their own private copy of the same helper. It grabs the latest popup window and measures and lays out its content so that its rows exist and can be clicked. MineTestCase, CompleteInfoTest and AskTestCase each have one, with the same 720-wide measure and layout code. When one copy gets fixed or adjusted, the others drift. The helper should live once in the common test base, and every test that taps popup rows, including the note tests, should use that shared version.

Today MineTestCase, CompleteInfoTest and AskTestCase each define a popup() method. Each one takes shadowOf(app).getLatestPopupWindow(), measures the content view at 720 exactly by 1280 at-most, lays it out at 0,0,720 and the measured height, and returns it. AskTestCase's copy differs in one way: it first waits until a popup exists and is showing. The note and profile tests inherit MineTestCase's copy and call popup() before each click on a camera, sure or cancel row.

I'll put one protected laidOutPopup() in AppTestCase, since every one of these bases extends it, and move the PopupWindow import there. The private and package copies in MineTestCase and CompleteInfoTest go away, along with their now-unused PopupWindow imports. I'll keep AskTestCase's popup() as a thin wrapper: it still waits for a showing popup, then delegates. I could instead fold the wait into the shared helper, but that would change timing for tests that currently grab the popup right after a click. Keeping the plain lay-out step separate leaves their behaviour exactly as it is now.

In the note tests, each popup() call becomes laidOutPopup(). That covers the camera choice in the edit strip, the delete confirmation, the collect dialog's cancel, and the share dialog's text field and sure button. ProfileTest and CompleteInfoTest change the same way. Nothing else about the flows changes, so the existing assertions should keep passing. They are the check that the shared helper lays out content identically. One thing to watch: the shared helper doesn't wait, so calls must still follow whatever already makes the popup exist. In the collect flow that is the existing waitFor on getLatestPopupWindow.